The reflective write path that sets an attribute by feature id bypasses the rules of the typed setters. For createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, applicationName, implementationName and tableName, a generic set writes the value even on a read-only instance. It also records no changed attribute name. So the result depends on which API the caller uses. Reflective writes should behave exactly like calling the typed setter: a read-only instance ignores them, and the changed attribute is tracked. The same fix is wanted in the sibling model classes that share this pattern.

Today each String attribute case in the feature-id switch first calls the matching getter, only to get its connection check. It then assigns the cast value straight to the backing field, such as __createdAt or __tableName, and calls set___State(StateEnum.STATE_CHANGED). The existing comment already says what this skips: the read-only check in setCreatedAt and the attribute-name tracking it does. The association case just below the attributes already routes through its setter. That makes the attribute cases the odd ones out.

The cause is simply duplicated, incomplete logic. The cleanest fix is to have each case call its typed setter with the cast value, for example setCreatedAt((String) value), and drop the getter call, the direct field write and the explicit state change. I'd rather not copy the read-only test and the add___AttributeNamesChanged call into each case. That would repeat the drift that caused this bug, and the setter is already the single source of these rules. Dropping the getter call depends on the setter doing the connection check itself, and so does dropping the state change. I need to confirm both, probably by reading setCreatedAt and one or two others, before relying on it.

On edge cases: the cast stays at the call site, so a non-String value still fails with a ClassCastException before the setter runs. The comment should keep saying that. Null is cast and handed to the setter, and whether it is still stored depends on the setter, which I should check. On a read-only instance the write now becomes a no-op instead of changing the field. Any caller relying on the old bypass would see different behaviour, and it is worth searching for such callers.

The same pattern lives in the TypeReferenceAspect-based class, QueryOperation, QueryInterfaceAspect and TypeReference, so they need the same treatment. Tests should pin down several things. First, a reflective set on a writable instance updates the value and records the attribute name. Second, on a read-only instance the value stays unchanged. Third, a non-String value still throws ClassCastException.